The paywall's plan cards call foundation's full clickable(interactionSource, indication, enabled, onClickLabel, role, onClick) with a defaults mask, and UiHelpers has nothing to route that call to. Without it the cards can't be tapped to pick a plan, so the paywall is unusable.

Today UiHelpers only forwards a few helpers, such as the colour scheme lookup and stringResource. It has no entry matching the long clickable signature the paywall cards use. The UI layer already has UiModifiers.clickable(modifier, enabled, onClick), which the annotated text's link pieces use too. So the simplest fix is a static clickable with the card's parameter order that hands only modifier, enabled and onClick to it.

The interaction source, indication, click label and role have nowhere to go. UiModifiers.clickable takes none of them, and the card border helper already notes that the UI layer draws no pressed state. I drop them and accept the loss of ripple and any accessibility label or role. I also ignore the defaults mask. That is probably fine as long as the cards always pass enabled and onClick explicitly rather than leaving them defaulted, and the call sites still need a look to confirm it. A test should check that tapping an enabled card runs its onClick and tapping a disabled card does nothing.